The coordinate-system job test sends an RTCM 1021 (WGS 84 to Bessel 1841) message that always carries source and target system names. Real casters often send these name fields empty, and nothing checks that case. The test should send a 1021 message with no source or target name and still expect the screens to show the transformation set as sent.

Right now the test builds its 1021 frame by hand with the `frame` helper. It writes the message number, a source name counter of 5 followed by 40 bits of name characters, and a target name counter of 4 followed by 32 bits. After that come the system identification, transformation indicator, plate number, computation and height indicators, origin and extension fields, the three 23‑bit shifts, the three 32‑bit rotations, the scale, and the ellipsoid axes. Then it waits until the `qi_parm_picture` view shows `screen.checkedBitmap`. So the test only covers the named case. A parser or display bug that shows up only when the counters are zero, such as misreading the bit offsets of everything after the names, would go unnoticed.

I'll set both name counters to 0 and drop the name bit fields. Every field after them stays at the same value and width, so only the frame length changes. I'm assuming `frame` works out the length and CRC itself, which is probably true, but I'll check. I'll keep the same bitmap wait, because the whole point is that the display comes out the same with or without names. I'll also update the comment to say the names are absent. The test then pins down that empty name fields still yield the full parameter set on screen. If it fails, I'll need to look at the 1021 decoder's handling of zero-length names.